The square list fragment's binding no longer matches its view model. The view model fields that the binding reads for the item list, the empty-view visibility flag and the empty-state message have been renamed, but the binding class still reads `observableList`, `isShowEmptyView` and `errorMsg`, so the build breaks. The binding should read the view model's current names and keep behaving exactly as before: same list listener, same empty view shown or hidden, same message text. The generated comments and flag mapping should name the new fields so that readers are not misled.

Right now, in `executeBindings`, the binding reads three observables from the view model. It reads `viewModel.observableList` next to `itemBinding` under the list branch and registers it in slot 1. It reads `viewModel.isShowEmptyView` under mask 0x31, registers it in slot 0, unboxes it and maps it to `View.VISIBLE` or `View.GONE`. It reads `viewModel.errorMsg` under mask 0x34, registers it in slot 2 and takes its string value. The view model now exposes these same observables as `items`, `emptyVisible` and `emptyText`. The old field references no longer resolve, and that is the whole cause.

The fix is a straight rename at the read sites. I could also rename the local variables (`viewModelObservableList`, `viewModelIsShowEmptyView`, `viewModelIsShowEmptyViewGet`, `viewModelErrorMsg`, `viewModelErrorMsgGet`, and the VISIBLE/GONE one) to match. That would touch every use further down, including the code that applies the values to views and the listener callbacks keyed by those slots. It would gain nothing at runtime and widen the change. So I keep the locals as they are and change only the right-hand sides. I also update the "read viewModel.…" comments and the flag-mapping block, because those are the only record of which field each dirty bit stands for. The bit assignments stay the same: 0x1 is still the visibility flag, 0x2 the list, 0x4 the message, 0x10 the view model. The masks 0x31 and 0x34 stay the same, and the slot numbers passed to `updateRegistration` stay the same, so the invalidation logic is untouched.

On edge cases, the null handling stays intact. When `viewModel` is null, each local stays null. `updateRegistration` is still called with null, which drops the old listener. `safeUnbox` on a null `get()` still yields false, and that gives `View.GONE`. The comment about slot 1 being registered even when null still holds. One thing I check is that the renamed fields keep their types. The visibility field must still be an observable boolean, the message an observable string and the list an observable list; otherwise the slot listeners would attach to the wrong kind of object. The toolbar binding declares `ObservableField<Boolean>` for the same flag, which suggests the types are unchanged, but the view model class itself still needs a look.

Other bindings move with this one. The toolbar, mine and mine-toolbar list bindings switch to `items` and `emptyVisible` too. Their message field is `statusText` rather than `emptyText`, so I must not copy names blindly between them. The layout XML for this fragment probably references the same expressions, and it needs the same renames so that regenerated bindings agree with this class.

A test should bind a view model to this layout and check three things. The empty view follows `emptyVisible` between VISIBLE and GONE. The text view shows `emptyText` and updates when that field changes. Adding to `items` reaches the RecyclerView adapter. Swapping in a new view model, or setting it to null, should move or drop all three listeners.